The shared Robolectric helpers for our started-app tests do not fit the tests that use them. The route-options mode test keeps its own copy of the "quick search, pick row, route options, OK" walk so that it can press a mode button first. The resume-navigation popup test spells out the whole guidance start again because it needs a licence for a different map offer. A drawer helper used by one test sits in the shared class. Taps also fire on disabled buttons, which a finger cannot do. I want one faithful path that every test reuses.

Today `StartedApp.myRoute(name)` shows the quick search over the map and types the name. It taps the matching row, waits for `RouteOptionsFragment`, clicks `R.id.firstButton` with a bare `performClick()`, and waits until the itinerary reaches `CALCULATION_DONE`. `guidanceTo(name, lon, lat)` drives to the point, waits for a valid GPS fix, sets up the licence with offer 101, and gets past the wizard. It then calls `myRoute` and clicks the `ImageAndTextButton` directly, again with `performClick()`, before using `tap` on the safety notice's `button_button`. Because neither helper takes the one input that varies, `RouteOptionsFragmentModeTest` keeps a near-copy of `myRoute` in its private `plan` so it can press a mode, and `ResumeNavigationPopupTest` copies all of `guidanceTo` just to pass offer 102.

I'm going to add overloads rather than change the signatures, because most callers are happy with the defaults. `myRoute(name)` will call `myRoute(name, 0)`, and 0 will mean "no option pressed", since a real view id is never 0. `guidanceTo(name, lon, lat)` will call the new form with 101, so the callers that pass no offer keep the same licence setup. Then `plan` can go, and the mode test will call `myRoute` with `R.id.mode_car_button` and then with `R.id.mode_pedestrian_button`. The mode test has to gain a licence step and `pastWizard()`, because `myRoute` assumes the map is reachable past them. The popup test shrinks to one `guidanceTo(..., 102)` call.

The deeper problem is `tap`. It calls `performClick()` on any view that has click listeners, even a disabled one. A user can't do that, so a test could pass on a route options screen whose OK button is greyed out. I'll make it return `isEnabled() && performClick()`. That way a disabled view is left alone and reports false, and the search does not go on into that view's children. Every direct `performClick()` in these paths will become `tap`: the mode button, `firstButton` and the guidance `ImageAndTextButton`. After that, all three honour the enabled state the same way.

One edge case worries me. A caller that relied on clicking a disabled view will now get false, and the click will quietly not happen. In the helpers here the next step after every tap but the mode button's is a `waitForTop` or `waitFor`, so a skipped tap should show up as a failed wait rather than pass silently. Callers elsewhere that use `tap`'s return value probably need a look to confirm none of them expect a disabled view to count. Another is the mode button being tapped after the options screen is on top: if the mode click recalculates asynchronously, OK could still be disabled for a moment. If that happens, I'll see it as a timeout rather than a false pass.

The drawer helpers, `drawer` and `frames`, are used only by `NavigationDrawerTest`. I'll move them there as private methods, calling `StartedApp.waitForTop` for the final wait. That lets the shared class drop its Bitmap, Canvas, NavigationDrawer and NavigationDrawerAdapter imports.

For tests, the mode test should pin down that the pedestrian route, planned through the shared path, takes more than five times the car time over the same distance to within 1. The popup test should still resume onto guidance with offer 102, and the drawer test should still reach every screen. It would also be worth one check that `tap` on a disabled clickable view returns false and does not fire its listener.